Callers working with saved edit sessions lack simple entry points on SessionState. They cannot easily ask whether the current image's session holds a saved state, drop all saved sessions, or get the dump file name of a state. Each caller reaches into StatusManager and ImageStateInfo by hand today.

SessionState today builds states, merges them, and returns the image buffer wrapper and ImageStateInfo. Other screens need three things from it: whether the current session holds a saved state, a way to clear every saved session, and a state's dump file name. Right now each caller would have to get StatusManager's current SessionManager and null-check it, or pull the ImageStateInfo and its buffer file name itself. I'd rather keep that in one place.

I'll add static helpers that delegate to StatusManager. hasState checks getCurrentSession for null before asking the session. clear calls resetSessions, the same reset that resetStatus now wraps. An instance getFileName returns the ImageStateInfo's getBufferFileName and is marked @Nullable, since the info may be missing. Delegating keeps the session logic in StatusManager rather than copying it here. Tests should check three cases: hasState is false with no current session, getFileName returns null without info, and clear leaves hasState false afterwards.